Calling getFolderWithDescendants with a plain folder path like "/docs/" returns only the row for that folder, not the files and subfolders under it. Callers have to know to pass "/docs/%" themselves, which is easy to get wrong and leaks the query's LIKE syntax into the API. A folder path on its own should return the folder and everything below it, ordered by path.

Today getFolderWithDescendants binds folderPath into "path LIKE ?" exactly as given, with no wildcard added. So "/docs/" matches only the row whose path is exactly "/docs/", and only a caller who appends '%' gets the subtree. The method's name promises descendants, so the wildcard belongs inside the method. I'll bind folderPath + "%" in the non-null branch. The null branch still binds null, and LIKE against null matches nothing. I'll keep the ORDER BY path ASC query as it is, because the folder sorts before everything it prefixes. The comments also need updating so they describe the appended wildcard.

Some edge cases stay as they are. Any '%' or '_' inside folderPath still acts as a wildcard. SQLite's LIKE still folds ASCII case, so "/Docs/" also matches rows under "/docs/". A caller who still passes "/docs/%" now gets "/docs/%%", which probably still matches the same rows, but the callers need checking anyway. The DAO test should pass "/docs/" for alice and expect exactly "/docs/", "/docs/a.txt" and "/docs/deep/b.txt" in that order, with bob's "/docs/d.txt" left out.